The after-call screen shows only who called (name and number) and a summary of calls with them. Right after a call is usually when people want to note a follow-up, such as "call Anna back". Users should be able to create reminders on this screen with some text, a colour tag and a time. The reminders should be listed there and be editable and deletable, and each one should raise an alarm at its chosen time.

Right now `CallerIdActivity` fills in the caller name and number with the customised colours and registers for call-log updates, and that is all. The reminders page already handles creating, listing, editing and deleting reminders and scheduling their alarms, so this screen only has to host it. I build a `ReminderPageView` with the activity, set `isAftercall` so it knows where it lives, and add its root view into a new `cdo_reminder_container`. The layout needs that container, and it needs to be checked that it exists.

The catch is that the page's view is shared. It is probably the same view used by the in-call overlay. A previous after-call screen that has not yet been destroyed may still hold it, and adding a view that already has a parent fails at runtime. So before adding it I detach it from whatever parent it has. The alternative the code suggests, inflating a fresh page layout for each activity, would break that sharing, so I keep one view and move it. In `onDestroy` I call `aftercallDestroyed()` so the page can drop its ties to this activity. That call assumes `reminderPage` was set in `onCreate`, so I still need to check that `onCreate` has no early exit before that point.

A Robolectric test should drive the page through its buttons on a real `CallerIdActivity`. It should create a reminder with text and a colour and save it. Then it should check three things: the list is visible with one row, the stored reminder keeps its text and colour, and exactly one alarm is scheduled at the picker's time with the reminder's id as request code. Edit and delete should be covered through the row buttons too.